In the ChatBridge test, the check that no permission was requested after reqIEMI is written as assertTrue on an "== null" comparison. When it fails, the message says only that the assertion was false, not which permission was requested. The check should report the actual value on failure.

The last assertion in the test calls ChatBridge.reqIEMI, checks the IMEI callback, and then confirms that no runtime permission was requested. It does this by testing whether shadowOf(activity).getLastRequestedPermission() equals null and passing that boolean to assertTrue. The logic is correct, but on failure JUnit only reports a bare AssertionError. It does not say which permission string came back, so a regression would be harder to diagnose.

assertNull expresses the same condition directly, and on failure it reports the unexpected non-null value. assertNotNull is already imported, so assertNull fits the existing style. I will add its static import and replace the boolean comparison. The assertTrue import then appears to have no other use in the file, so I will drop it to avoid an unused-import warning. I should confirm this with a quick search before removing it. The test's behaviour does not change: it still passes only when no permission was requested.